The channel list loading coroutine refers to the coroutine runtime and Kotlin helper calls through short, unclear names: the continuation type, the Unit value passed to resume, the string-concatenation helper for the saved-post queries, and the "uninitialized property" failure for the channel item factory. This makes the code hard to read and review, and it is inconsistent with the related coroutines being brought onto the same standard names. The wanted outcome is that this file uses the standard Kotlin library names for these pieces, with loading, queries and failure behaviour unchanged.

This coroutine builds the channel list. Its constructor passes a continuation to the superclass `ek.i_2`. `f` builds a fresh instance bound to the same role, canCreate flag and owner. `W` casts its arguments and resumes the new instance through `l`. The body queries the saved-post unread count and the saved post ids, using where-clauses built by `lk.j_2.k` from a fixed prefix and `userId`. Before every read of `channelItemFactory` it checks for null and calls `lk.j_2.l("channelItemFactory")`, followed by `throw null`. Everywhere the continuation type appears as `ck.d_2`, and the resume value is `yj.o_2.a`. These names say nothing about what they are, which is why the file is hard to follow.

The approach is a mapping from each unclear reference to its standard Kotlin counterpart. The continuation type becomes `kotlin.coroutines.Continuation`, and the resume value becomes `kotlin.Unit.INSTANCE`. The where-clause helper becomes `Intrinsics.stringPlus`. The null-factory failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I use fully qualified names inline rather than adding imports. That keeps this file's change local and matches how the sibling coroutines (LoadStateCoroutine, GetGroupsCoroutine, LoadContactsCoroutine) are being handled. SearchResultsLoader is the exception: it already imports aliases, so there the import lines change and its short `Intrinsics` calls are renamed.

I leave `ek.i_2`, `kk.p_2` and `an.d0_2` alone for now, since they are not part of this mapping. I also leave the `yj.o_2` type argument on the return type of `f`, because changing generics is a separate step. This does leave the signature mixing names, with `Continuation<yj.o_2>` next to a resume value of `kotlin.Unit.INSTANCE`. I should check that `yj.o_2` and `kotlin.Unit` really are the same type. If they are not, the unchecked casts in `f` would only hide a mismatch.

The equivalences are what matter most. `stringPlus` with a long appends the number's string form to the prefix. The saved-post queries only keep their meaning if `lk.j_2.k` did exactly that, and I believe it did, but I should confirm against its definition rather than assume. Likewise, `lk.j_2.l` probably threw the uninitialized-property exception with the given name. The `throw null` after each call stays, because it lets the compiler see that the branch ends. The null check still runs at every read of `channelItemFactory`: before the saved item, inside the per-channel loop, before the optional create item, and before the archived item. Nothing about ordering or the empty-query case changes.

Beyond this file, the superclass constructor must accept `kotlin.coroutines.Continuation`. `kk.p_2`'s `W` is declared with `Object` parameters, so that part is unaffected, but the `f` override's parameter type has to still match its parent declaration. That needs a look in `ek.i_2` and its base classes. Other callers that construct this coroutine with a continuation should also compile against the new parameter type. Further files with the same pattern, such as MarkActiveAsDoneAction's return value, are part of the same sweep.

A test should check several things:
- With a set user id, the two saved-post where-clauses read exactly "posts.saved=1 AND posts.workspace_id=" followed by that id.
- With `channelItemFactory` left null, running the coroutine fails with an uninitialized-property exception naming "channelItemFactory".
- Running through `W` with a scope and completion yields the same list as before: saved item, channels, create item only when `showCreateItem` is set, then the archived item.